The layout code casts placeables to a type whose name, g0_2, says nothing about what it is. Readers of DispatchLambda and the other lambdas that place children have to guess that these objects are measured layout children, and the comments repeat the opaque name. The wanted outcome is that every place treating an object as a placeable refers to it by the readable name Placeable from androidx.compose.ui.layout. Placement behaviour stays exactly as it is. The aim is code that is easier to read and review.

Right now DispatchLambda casts to g0_2 in several branches: the ones that read rtlAware from node.f, node.e and node.h, the padding branch that computes x from the layout direction, and the orientation branch that rounds its offset. It then hands the result to f0_2.d or f0_2.f. Nothing in the logic depends on the name. The problem is only that g0_2 hides what the object is. The same name turns up in the constructors, fields, loop casts and comments of ComposeActionLambda, LayoutScopeLambda, OffsetLayoutLambda, WidgetLambdaDispatcher and ComposeLambda.

I am switching the import to androidx.compose.ui.layout.Placeable and changing each cast to match. I am not adding a typealias, and I am not leaving g0_2 in place next to the new name. Keeping two names for one type would bring back the confusion this change is meant to remove. This is a type-level rename only. The arguments to f0_2.d, f0_2.f, f0_2.h and f0_2.j stay the same, as do the roundToPx and roundToInt calls and the rtlAware choices. The runtime behaviour should therefore not change, as long as Placeable is the same class that g0_2 referred to. I still need to confirm that.

Other files use the type too, so they all have to move together. If any file still imports g0_2 after the old name goes away, the build will fail, so I will search the whole project for leftovers, including fully qualified uses like the one in WidgetLambdaDispatcher. The comment in LayoutScopeLambda that warns about a cast throwing also needs to name Placeable. A test only needs to pin down that placement is unchanged: for example, that the RTL-aware branches still call the mirrored placement with the same rounded offsets, and that a non-placeable element still makes the cast fail.